The stats reporter calls in MainActivity use opaque names, reportStartupType11 and reportStartupType12. They only echo the operation codes and don't say what they report. Callers should read as reporting app start and app exit, so the startup and shutdown paths are clear to anyone reading or maintaining them.

In onCreate, MainActivity calls StatsReporter.getInstance().reportStartupType11() right after uploadEnv and before reportHome. In the else branch of onActivityResult it calls finish() and then reportStartupType12(). Both methods just forward operation codes 11 and 12 to reportOperation with empty arguments and a fresh DataCallback. The names describe the payload, not the event, so a reader has to open StatsReporter to learn that one marks launch and the other marks exit. I'm renaming them by meaning: reportAppStart and reportAppExit. The codes 11 and 12 stay inside the methods, so nothing on the wire changes.

This is a pure rename. The call order in both places stays the same, and so do the reportOperation arguments. The same cleanup drops the "2" suffixes in DeviceInfo (getDeviceId2, getActiveNetworkInfo2). I should search the project for any other callers of the old StatsReporter names, because leftovers won't compile. The only useful test is a check that launch still sends operation 11 and the exit path still sends operation 12.